In the group settings screen for a class chat, once a manager's group has enough members to spill onto a second row of the member grid, the trailing remove cell is no longer reachable on a normal-sized phone. Managers need every member cell, including remove, laid out and tappable however many members there are.

The member grid in IMGroupSettingActivity shows members followed by the manager's add and remove cells. With a handful of members everything fits in one row. When more students join, the adapter reports more items than the grid actually lays out, so the last cells, remove among them, are never attached. My guess is that the grid's height is constrained to a single row, or that it sits in a scrolling parent that clips it, but I still need to check the layout before settling on a fix.

The test needs to reproduce this on a realistic screen, so I pin the qualifiers to w411dp-h891dp-xxhdpi. I sign in as "manager", add students "3" and "" to class "2" through ClassRepository so that class_2 has more than five cells, and build the activity with setup().visible() so that layout really runs. The assertion waits until the adapter's item count is above 5 and the RecyclerView's child count equals that item count. That pins the real requirement: every cell gets laid out, not just the ones in the first row.